Icon drawing is called through several differently named helpers across the UI lambdas: IconView.icon, IconViews.icon and Icons.draw. The same composable ends up with scattered, inconsistent entry points. Every icon call site should go through one consistent icon helper so the code is easier to follow and maintain.

In SwitchLambda, when `selected` is true, the lambda draws a "Filled.CheckCircle" vector at 18 dp, tinted with `palette.primary`, by calling `IconView.icon` with flags 432 and 0. Sibling lambdas do the same job through `IconView.icon`, `IconViews.icon` or `Icons.draw`. These look like parallel wrappers around one icon composable. I want a single name everywhere, so I am moving every call site to `IconKt.icon` instead of keeping the old names as aliases. Aliases would leave the confusion in place.

The call's arguments stay as they are: the image, the null description, the size modifier, the colour, the composer, 432 and 0. The selected-only branch keeps its behaviour too. The same swap has to happen in InfoRowLambda, OptionLambda, ChipLambda, ToggleLambda, ScreenLambda, UiHelpers and CodeSnippet. I still need to check that `IconKt.icon` accepts both vector types used across these files and that nothing else still references the old helpers. A test should confirm that the check icon renders only when `selected` is true, at the same size and tint.